The "consultoras con intención de pedido" count for a socia's unit and zone also counts consultants from another country whose zone and section carry the same codes, such as Bolivia's 01-0105-A. The count should cover only her own country's unit or zone.

The instrumented test opens the route as se.quispe and checks the unit tab (index 0) and the zone tab (index 1). Both expect "3 consultoras con intención de pedido" for 01-0105-A and zone 01-0105. Those codes are unique only within a country. So the query or cache key behind this count probably matches on zone and section codes alone, and a Bolivian unit with the same codes would be added to hers. I mean to scope the lookup by country as well. Keying on the full country/zone/section identity is better than filtering afterwards, because then no other caller can rebuild the ambiguous key. I still need to check where else intención de pedido is keyed by zone codes.

The current fixture probably has no clashing unit, so the test cannot catch the leak. I will add a Bolivian unit with codes 01-0105-A and one more consultant who intends to order. If the leak is still there, both tabs would show a different number. The expected text stays 3, and the comments should say the Bolivian records exist and are not hers. This fixes the rule that the country is part of the identity.